Dragging a lecture in the player queue is broken: the modifier that shifts each row while it is dragged reads the list and drag state through accessors that no longer match the holder's real Compose state types. Dragging the first item below the second should visibly move it and swap them.

Today the modifier finds the dragged row's layout info by index relative to the first visible item. It computes that index as maxOffset minus listState.d.b.h() and reads the running drag offset with offsetState.h(). The holder's fields are now plain Compose types: a LazyListState, a MutableFloatState for the offset, and untyped MutableState values for the dragged item and max offset. So I switch to firstVisibleItemIndex and floatValue.

The untyped states need casts. maxOffset becomes an Int for the subtraction, and the itemCountState value becomes a nullable G.t, so its p field resolves. G.h, G.j and G.p are probably needed as imports so the p and j accessors resolve. I keep the U9.k.Y0 lookup as it is, even though its name is unclear. Two null cases must keep working: a missing itemInfo gives a null offset, and a null itemCountState adds 0.

A Robolectric test should render three queue rows and drag the first one below the second. It then checks that the two items swap places.